A few problems on the demographic info screen need fixing. When the disability answer is switched back, its description input stays on screen instead of hiding. Multi-select answers whose option text contains a comma are saved garbled. Fields with no stored value ("" or "null") open their editor pre-filled with the raw value, so "null" can appear as text. Users should see and save clean values.

In the disability listener, the visible branch shows ln_disabilitydesc and et_disabilitydesc, but the else branch hides ln_disabilitydesc and tv_disabilitydesc. So et_disabilitydesc is never hidden there, and the fix is to hide the same view the other branch shows. In the multi-select save, s starts as a "," sentinel, and it is probably built so that only that leading comma stands in for the "||" prefix. Calling s.replace(",", "||") turns every comma into "||", including commas inside a chosen option's text. That splits one answer into two. Replacing only the first character, "||" + s.substring(1), leaves the option text alone. The empty case, where s is still "," and becomes "", stays as it is.

In the display loop, a blank or "null" VALUE is shown as "-", but the raw VALUE still goes to the editor built further down, so "null" can show up as input text. Setting VALUE to "" in that branch makes the editor start empty and keeps the other branch the same. Tests should check three things: the description field hides when the answer is toggled off, an option containing a comma saves intact, and a "null" value opens an empty editor.